Across the browser's UI classes, every class has its own private color lookup helper, and each is named with an arbitrary numeric suffix: getColor22 in the URL bar, getColor17, getColor23, getColorStateList2, and so on. The names carry no meaning and make the code harder to read and search. They should simply read as color lookups. Theme and night-mode coloring must behave exactly as it does today.

In this URL bar view, a private helper, getColor22(int resId), returns context.getResources().getColor(resId). The hint color, text color, toolbar background and operator label color all go through it, the first three with a dark-theme branch choosing the alternate resource. The suffix "22" is unclear and tells a reader nothing. The same pattern repeats in the adapters, the popup menu, the web view and the suggestion holder, each with its own numbered helper. I want one consistent name everywhere, getColor (and getColorStateList for the state-list helper), and I rename each helper in place.

I am keeping each class's private helper rather than pulling them into a shared utility. A utility would touch every call site's context handling, and FontSizeOptionAdapter deliberately resolves colors from the application context, not the one passed in. Renaming keeps every body and every resource lookup exactly as it is. The risk with the name getColor is a clash with an inherited method. For example, a View subclass like LYWebView already inherits nothing named getColor with an int parameter as far as I know, but a Context subclass would. A private method with the same signature as an inherited public one would fail to compile, so each class's ancestry still needs a look. For BaseToolBarView I will check the same thing, and I should also confirm that no overload ambiguity arises with a resource id argument.

Every call site in each file has to switch to the new name, including the operatorText.setTextColor call further down this file. The behavior should not change at all. A test or manual check should confirm that light and dark themes still produce the same hint, text and background colors in the URL bar.